The type that stands for a discovered remote camera service is called getVideoFrameMetadataListener, a name that says nothing about what it is. It appears in the analytics logging for remote service connect events, in the Wi-Fi Direct connect listener and in the satellite camera list view model and its comparator. Anyone reading those call sites has to guess that the parameter is a remote service carrying NsdServiceInfo. The type should be known by a name that describes a remote camera service, used consistently everywhere it is referenced, with no change in behaviour.

Today logRemoteServiceConnecting and logRemoteServiceConnected in CalmezoAnalytics take a parameter typed getVideoFrameMetadataListener. logRemoteServiceConnecting then calls that class's static containsTypeVariable dispatcher four times with the selector pair -820422409 / 820422409 and the object's identity hash, and casts each result to NsdServiceInfo. From those results it fills SERVICE_NAME, SERVICE_PORT and SERVICE_HOST, and it reads the "con_type" attribute. The class name implies a frame-metadata callback, yet every use treats it as a remote service. That mismatch is the whole problem: the name misleads readers and reviewers.

I am renaming the type to RemoteCameraService at the declaration and at every reference, and nothing else. It is tempting to also tidy the repeated containsTypeVariable lookups into one local NsdServiceInfo, or to give the dispatcher a readable name. I am leaving both alone. Either would touch behaviour or structure, and the existing comments spell out the cast-throws semantics: a failed cast means no event is logged, and onConnectingTime is stamped before the bundle is built. A pure rename keeps those guarantees untouched and the change easy to review. The selector integers and argument arrays stay exactly as they are.

The work beyond this file is all references. That covers the import in CalmezoAnalytics and ServiceConnectListener's constructor property and onSuccess lookup. It also covers both imports in SatelliteCameraListViewModel, one of which aliases the type as RemoteService; that alias should keep working with only its source changing. The comparator's casts, its dispatcher calls and its comment need updating too. Other files reference the type as well, so I will search for every occurrence of the old name, including strings or reflection-based lookups, which would probably break quietly. Any keep or proguard-style rules naming the class also need a look.

Testing should confirm that behaviour is unchanged. A connecting call with a service whose info carries a known name, port, host and con_type should produce the same bundle values as before. A con_type that names no constant should still be skipped. The comparator should still order devices by the Long keys it reads. A clean compile is the main check that no reference to the old name survives.